The create-new-school screen no longer compiles, because the wheel view's ArrayWheelAdapter now lives in the wheelview adapter package, not the old adapters one. The screen also has no action for the title bar's right button. It should build again and hide that button, like the other screens.

Right now the class imports ArrayWheelAdapter from com.rennomex.yunxiao.view.wheelview.adapters. That is why it breaks: the wheel view adapters are probably being consolidated under the singular adapter package. I only need to point the import at the new package. The adapter's use in the school-style picker should stay unchanged, though I still need to confirm its constructors and methods match.

For the title bar, BaseActivity.setContentView already sets up the bar, so this class doesn't need to build it. It only needs to call hidebtn_right(). ParentsSchoolAct is getting the same small private helper, and the new activities call hidebtn_right() directly. I'm following the helper pattern, with a comment explaining why nothing else is configured. I must make sure the helper actually runs after the layout is set, otherwise the button stays visible. A check should confirm the screen opens with the right button hidden and the style wheel still populated.